The services data parser and the network helper that saves a stream to a file each carry their own hand-written read/write loop over an 8192-byte buffer. This duplicates plumbing the project can get from a library it can depend on. We want both places to use the library's stream utilities, so there is less custom I/O code to maintain. Behaviour should stay the same: read the whole stream, close it, parse or save.

Right now ServicesData.parse reads the InputStream into a ByteArrayOutputStream with a manual 8192-byte buffer loop. Then it builds a UTF-8 string and hands it to JSONObject, and rejects a non-positive "version". NetworkUtils.saveStreamToFile has the same loop, writing to a FileOutputStream. The loop stops when read returns a value that is not greater than zero. So it ends on -1 and would also stop early on a zero-byte read. Guava's ByteStreams.toByteArray and ByteStreams.copy read until end of stream, which is the stricter and intended behaviour. I'm using them rather than pulling the loop out into a shared helper of our own, so we don't keep maintaining copy code.

In parse, I read into a local byte array inside the try-with-resources so the stream still closes before parsing. The UTF-8 decoding and version check stay the same. The Guava dependency needs to be in the build; that still needs a look. A test should feed a stream larger than the buffer and check that the JSON parses fully. It should also check that a file saved through saveStreamToFile matches the input byte for byte.